The session accessor interface `me.session.GarviNixAccessor` is being moved and renamed to `session.me.GarviNixAccess`. Code that still refers to the old name or package will not compile, and signed-in checks such as the Me-presence check in `SuspendTask` stop building. Every consumer needs to point at the new type.

In `SuspendTask`, one branch of the state machine returns true when a Me is present or when no session is signed in. It gets the session by casting `(arg as MeRepository).session` to `GarviNixAccessor` and calling `isSignedIn()`. Once the interface lives at `session.me.GarviNixAccess`, both the import and that cast have to use the new name. The boolean logic stays exactly as it is: only the type in the cast changes. The same rename runs across many constructors, including `VeltezoWebSocketConnector`, `ParticipantsStateMerger`, `ApiTracker` and `NavigationTracker`.

I am renaming the references rather than keeping a typealias under the old name, so the old name does not linger. `SharedPrefsGarviNixStore` stays in `me.session`. `GarviNixAccessorImpl` keeps its name, so I still need to check that it implements the new interface. A test should cover the three cases: Me present, Me missing while signed out, and Me missing while signed in, which is the only case that returns false.